Pressing OK in the file dialog misbehaves outside plain file selection. In the directory selector nothing is reported back, and in Save As the existence check fails at once. The directory selector should return the directory shown, and Save As should check the selected file's name.

The OK listener builds the path from `currentDir`. It then reports a result only when `mode` is `FileSelector`. A `DirectorySelector` falls through to the `SaveAs` check and does nothing. The `SaveAs` branch builds `new File(fragment.currentDir, null)`, which throws a NullPointerException before `exists()` is reached. I'll widen the reporting branch to every mode except `SaveAs`. With no file selected, the directory selector then follows the existing path for a null `selectedFile`, which probably passes just the directory. For `SaveAs` I'll use `selectedFile.getName()`, because OK is enabled only while a file is selected.

For OK to be reachable in the directory selector, the dialog has to enable it whenever a directory is shown. That covers entering a directory and both back handlers, alongside the initial enable check. Tests should pin down that OK is off at Home, with no current directory, including after a pause and restart.